ErrorObserver, which refreshes the ads-removed state when a verification stream fails, is written against an unclear interface `c` with a method `b`. It should implement RxJava's `io.reactivex.functions.Consumer` with `accept`, matching the other observers, so readers can follow it and it compiles against the real library.

ErrorObserver currently implements `m.a.n.c` and overrides `b(Object)`. Its body casts the argument to Throwable, never uses it, and calls `activity.getAdsRemoveBoughtSubject().refresh()`. The names `c` and `b` say nothing about the role. The neighbouring observers (RatingStateObserver, TutorialShownMarker, NudgeAction and others) are moving to `io.reactivex.functions.Consumer`. If this class stays on `c`, it will probably stop compiling once `m.a.n.c` goes, or it will no longer fit wherever a Consumer is expected.

I swap the import to Consumer and rename the override to `accept`. I keep the raw type and the `Object` parameter instead of switching to `Consumer<Throwable>`. That matches how the sibling classes are written and leaves the cast and the unused `throwable` local as they are. The refresh call does not change. Callers that pass this observer as an error handler in `subscribe` probably need a look to confirm they expect a Consumer. A test should check that calling `accept` with any Throwable triggers exactly one `refresh()` and does not rethrow.